The backup and restore modules each use their own words for the same operations. Calendar and mail say cancel, notifyEnd and notifyMessage, while the contacts, image, video and Wi-Fi modules say reset, notifyFinished and sendCommand. The process wrappers that drive them therefore read differently for identical behaviour. I want every module to share one common method vocabulary, and the calendar process to follow it, so the wrappers are interchangeable and easier to maintain. What each step does must stay the same.

The calendar process forwards every lifecycle call to its module. In prepare it runs runCalendarRestore and in complete it runs runCalendarBackup. On any Throwable it logs the error and calls module.cancel(), and in both paths it then calls notifyEnd(ModuleType.CALENDAR). It also forwards cancel, finish, isActive, isDone and sendMessage, the last passing 0 as the second argument. The module API is being renamed to a new set of names, only partly shared across the modules. The new names are restore, backup, clean, finishProcess, requestStop, isStopRequested and onResult. The calendar process has to switch to these names, or it stops compiling once the module changes.

I am keeping the structure exactly as it is. The try/catch still logs and cleans up. The end notification still happens after the catch, so it fires on both success and failure. The message call keeps its 0 argument. The only change is which method each call reaches. One mapping needs care. isActive will forward to isErrorState, and that name does not obviously match "active". Before relying on it, I need to check in the module that it returns the same state the old isActive did. The sibling processes (SD, Wi-Fi, image, contacts, video, mail) are moving to the same clean, isErrorState and isStopRequested names, but image, video, Wi-Fi and mail use other names for some calls, such as restoreImages, restoreVideos, startBackup, backupToSd and onResultReceived. A test should confirm three things: finishProcess(CALENDAR) is called once after a thrown restore or backup, clean is called only on failure, and cancel, finish, isActive, isDone and sendMessage still reach the intended module methods.